The refund warning message still styles its highlighted link text through the separate `linkify` link helper, and it reads the app context with a Java-style getter. The refund flow should rely on the shared common utilities for applying the link span and read the app context as a Kotlin property. The highlight should look and behave exactly as it does now.

Right now `RefundContext` builds a `SpannableString` from the warning message plus its highlight text, joined with a `<br>`. It then calls `LinkSpanHelper.addLinkSpan` with the link, the highlight text, two `true` flags and the blue_0 colour, which it fetches through `LegalPermissionUtils.getAppContext()`. The aim is to stop depending on the `linkify` helper here and use the common utilities instead. The most direct route is to switch the call to `CommonUtils.applyCustomSpan` and keep the argument list the same.

I assume `applyCustomSpan` takes its parameters in the same order and gives the two boolean flags the same meaning. I still need to check that, because two booleans swapped by position would not fail to compile. I also need to confirm that `LegalPermissionUtils` exposes `appContext` as a property, and I should look for other callers of `LinkSpanHelper` in case the module is going away. A test should confirm that the span covers exactly the highlight text, points to `warningMessageModel.link`, and uses the blue_0 colour.